The charge-now float holder still calls the older accessor names on its base holder, getData() and setBuyNowPop(...). The holder API has moved to the numbered accessors, getData2 and setData2, so this class no longer lines up with the rest of the pay module. Bring it in line so it builds and keeps reading its bound response the same way. Click handling and the popup should not change.

ChargeNowFloatViewHolder reads its bound ProtocolData.Response_200186 in two places: onClick and the binding/refresh path. Both use getData(). When building the ChargeBuyNowDialog, it hands the popup payload to the dialog's DialogViewHolder through setBuyNowPop. Several of the sibling holders and dialogs in this change move to getData2, setData2 and getContext2 on the async view-stub holder family, which suggests these base accessors were renamed. This class has to follow or it will drift from, or break against, that API.

I could add a getData() bridge, as ChapterPayVipAbsViewHolder does. That bridge probably exists for outside callers who need the old name. Here the calls are internal, so calling getData2 directly is cleaner. The dialog side changes the same way: I pass response.buyNowPop through setData2. I need to check that DialogViewHolder is typed on that popup type, so setData2 accepts it and the old setter can go.

Behaviour should not change. A null response or a null buyNowPop still only tracks the click, and the bind path still returns early on a null binding or null resource. A test should pin down that a click with a popup opens the dialog carrying the same payload, and that a click without one only records tracking.